A few fields and methods in the fragment classes have names that mislead or break Java conventions. In the home screen fragment, the list that mixes feed items with native ads is a field named `Objects`. That capital name reads like a type and is easy to confuse with `java.util.Objects`. Other fragments have similar problems: a misspelled view field, a truncated method name, and a label field named for readers although it counts winners. These should be renamed for readability, and app behaviour must stay exactly the same.

In HomeFragment, `createNativeAd` sets the `Objects` field to a new ArrayList. In the native ad callback, once the ad loader reports it is no longer loading, it fills that list with items from `myList`. It adds the items at indices 0 through 10 and places a native ad after every three items, but only if `nativeAdList` has that many ads. Then it passes the list to `myAdapter.setObject`. The logic works. The problem is only the name: a field starting with a capital letter looks like a class reference, and `Objects` clashes in the reader's mind with the JDK utility class.

I'll rename the field to `objects` at its declaration, at the assignment in `createNativeAd`, and at every `add` and `setObject` call. I'm deliberately not touching the interleaving itself. It indexes `myList` up to position 10 and leaves the guards on the `nativeAdList` size unchanged, so behaviour stays identical. Rewriting it as a loop is tempting, but that belongs in a separate change. The same cleanup covers the other fragments. In ContainerFragment, `myFragmet` becomes `view`. In GananciasFragment, `loadYoutu` becomes `loadYoutube`, at its definition and at both call sites. In UsersFragment, `numLectores` becomes `numGanadores`, because it shows the "Ganadores" count.

Every field and method involved is private or package-level in its fragment, so the renames should stay local. Still, I need a quick search to confirm that nothing else references these names, for example the old HomeFragment field through reflection or tests. I don't need new tests. The project just has to compile, and the home feed should still show items with ads after every third one, as before.